On the full-screen music player, the play button does not follow playback. It does not show pause while a song is playing, and it does not switch back to play when the song is paused from the button or from elsewhere, such as the notification or the mini player. It should reflect the current playback state the same way the mini player does, from the moment the screen connects.

Right now the activity connects a MediaBrowserCompat, builds a controller, registers controllerCallback and calls showSong with the current metadata. The callback only overrides onMetadataChanged, so nothing on this screen reacts to playback state, and the btn_play image is never set from it. I plan to add a small showState helper that sets btn_play to app_pause when the state is STATE_PLAYING and to app_play otherwise. A null state counts as not playing, because getPlaybackState can be null before the service publishes one. I need to call it from two places: from onPlaybackStateChanged in the callback, and once after connecting, next to showSong, so a player opened mid-song starts with the right icon.

The service change that moves setState into an OnSeekCompleteListener also matters here. After a seek, a state update still reaches this callback, so the icon stays consistent. A test should open the player while a song is playing and check that btn_play's drawable is created from app_pause. It should then click the button, check that the state is STATE_PAUSED and that the drawable is app_play, and finally check that a seek while paused updates the reported time.